The calendar model keeps a date it calls its "end date", but that value is really the production start date. The save code writes it under the production-start tag and reads it back from there. Day rows, day-break dates and report columns all count forward from it. It also sits next to the schedule's and board's own, different end dates, so readers keep mistaking one for the other. The calendar's accessors, field and comments should name it as the production start date. Behaviour and saved files must stay exactly as they are.

Right now the calendar model has a public `endDate` field with `getEndDate`/`setEndDate`. In the schedule calendar class, `buildEntries` seeds its `Calendar` from `rules.getEndDate()`, and the entries are applied starting from that same date. `setRange` uses it as the lower bound, and `getStartDate2` falls back to it when there is no `lastTask`. So the value is the first day the calendar rows count from. It is not an end at all. The class comment even says the rows are "counted onward from the calendar end date", which reads like a contradiction.

The cause is only the name. CalendarIO stores this value under `PRODUCTION_START_DATE` and maps that tag back to the setter, and it carries a comment warning that the two sides must stay paired. Meanwhile `schedule.getEndDate()` and `board.getEndDate()` are genuinely different dates. In the constructor, `ScheduleTaskUtils.laterDate(calendarEnd, schedule.getEndDate())` sits a few lines away from `rules.getEndDate()`, so the mix-up is easy to make.

I will rename the field and both accessors outright to `productionStartDate`. I considered a thin alias that keeps `getEndDate`, but that leaves two names for one value. It also leaves the misleading one available right next to the schedule's real end date. The field is public, so I also need to check whether anything touches `endDate` directly and not through the getter.

Behaviour must not move. Each call site gets the same date as before. The XML tag names in CalendarIO stay the same, so existing files load unchanged.

The other callers that change in step are:
- CalendarIO, on both the save and read paths,
- the calendar and stripboard exports,
- ElementExport's fallback date,
- RedFlagEntryDialog,
- StripPageRenderer,
- ReportColumns,
- StripBoards.getDateFor's fallback,
- CalendarJobsTest.

I will update the comments that describe this date, including the class doc and the `getStartDate2` doc. I will leave local names such as `scheduleEnd` or `calendarEndDate` alone for now, since renaming them is separate churn. Any remaining callers in files I have not touched still need a search.

Tests should pin three things. First, setting the production start date and reading it back gives the same value. Second, a save and load round trip carries it through the production-start tag. Third, calendar rows and report day dates still begin from that date and skip forward past days off as before. The existing job test already checks that a built calendar reports `day(4)` for this value. That expectation should hold unchanged under the new accessor name.